The video-edit provider factories, ViewStoreFactory among them, accept only the nested VideoEditBuilder.Component. That ties them to the builder, so a caller that can supply the same dependencies some other way cannot use them. The factories should take a standalone dependency type and keep behaving exactly as they do now.

ViewStoreFactory stores a VideoEditBuilder.Component. In get() it calls provideViewStore, which asks the component for textEditDataSource() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory never uses the builder itself, only that one accessor. Its sibling factories (ViewStateFactory, TrackBridgeFactory, EditorHostFactory, ActionStateFactory and others) follow the same pattern, each with its own accessor. So the coupling to the builder's nested type is incidental. I am retyping the field, the constructor, create and the static provider to VideoEditDependencies, a standalone type. I am not adding a new overload beside the old signature, because that would leave two parallel entry points to keep in step.

The null check, the message and the lack of caching all stay as they are. VideoEditDependencies must expose textEditDataSource() and the other accessors these factories call. The builder component probably has to extend or implement it so that existing wiring still compiles, and every caller of create needs a look. A test should confirm that a non-null source comes back unchanged and that a null one throws NullPointerException.